The PCM recording utility has small readability problems. A non-null assertion is applied to a stream that is already checked for null, and the WAV header bytes sit in a vague local called header2. Tidy both so the code reads clearly, with no change in behaviour.

In the finally block, fos is checked against null and then closed with fos!!.close(). The assertion is redundant if the compiler smart-casts the variable there, which it does for a local. I need to confirm fos is a local before dropping the `!!`, because a mutable property would not be smart-cast. In the WAV-writing path, the bytes from header.header go into header2. The name suggests a second header, but it is really the serialized byte array. That array is checked against the 44-byte size and then written to the BufferedOutputStream.

Renaming it to headerBytes makes its role obvious next to the header object. I am not extracting a helper or changing the size check or the write loop, because this is purely a readability pass. The same cleanup spirit applies in sibling files, such as named MediaRecorder constants and the _isLoading rename. Nothing new needs a test. Existing behaviour should hold: a WAV file still begins with the 44-byte header, followed by the chunk data.